Several Robolectric test classes each write their own small private helper to put a stored place into the database before a test runs. Each one calls LocationConfigHelper.insertLocationData, counts callbacks in an atomic counter or flag, and waits. The copies differ slightly in how they count and what they return, and they pull in the same atomic imports everywhere. I want one shared way for tests to seed stored places, including several at once and reading them back in order. Then each test states only which places exist, and a change to how places are stored is fixed in one spot.

Today SettingsMainFragmentTest has a static store(LocationConfig) that calls LocationConfigHelper.insertLocationData with a callback setting an AtomicInteger to 1, waits via Host.waitFor, and returns the config. Its setUp stores munich and nuremberg one after the other, and addingStopsAtFivePlaces calls store three more times. MainActivityTest has a near-identical private store. SearchManagersTest has storePlaces, which inserts several places, waits for the count to match, then reads everything back with getAllLocations. MyFirebaseMessagingServiceTest and SettingsPushFragmentTest inline the same pattern with an AtomicBoolean. The need is plain duplication: six variants of one wait-for-insert idiom.

Host is already the shared test utility, with startAppService and waitFor, so a varargs Host.store(LocationConfig...) fits there better than a common base class. I'll add a Host.places() for SearchManagersTest's read-back. One thing to check is that the stored config objects still carry their ids after storing. The old helper's comment relies on the insert filling in the id on the passed object, and tests may use munich or nuremberg afterwards, for example when reading a place back by id. Host.store should therefore insert the caller's instances, not copies. SettingsMainFragmentTest no longer uses the return value, so assigning the fields before storing works.

Edge cases: storing several at once must wait for all callbacks, not just the first. A counter compared to the argument count does that, as storePlaces did. Insert order might matter for display position. The configs carry explicit positions (0 through 4), but insertion order should stay the caller's order to be safe. Host.places() should wait for a non-null list, as storePlaces did.

Every caller needs updating. The now-unused AtomicInteger, AtomicBoolean, AtomicReference, RuntimeEnvironment and LocationConfigHelper imports go away where nothing else uses them. SearchManagersTest still uses LocationConfigHelper.buildQuestion, so that import stays. PushNotificationRestManagerTest also has a local store to replace. The existing tests are the verification. addingStopsAtFivePlaces should still reach five adapter items and a disabled add button, and the SearchManagersTest questions should come out in the same order as before.